The list of focus requesters that is handed through the preset tab row is named inconsistently. It arrives at the TabRowContent constructor as `pageList` and is held in OptionListBuilder as `presetList`, even though it holds one FocusRequester per preset tab and TabRowContent's own field is already `$presetFocusRequesters`. Someone reading the focus and key-navigation code could easily take it for a list of pages or presets. The wanted outcome is a single clear name for this list everywhere it passes, with no change in behaviour.

TabRowContent receives a SnapshotStateList in its constructor under the parameter name `pageList` and stores it in `$presetFocusRequesters`. Inside the item lambda it copies the field back into a local that is also called `pageList`. It then uses that local in three places. It calls `pageList.get(i)` and casts the result to FocusRequester for the item's focus modifier. It passes the list to `composer.changed` when deciding whether to rebuild the remembered key handler. It passes it again as the first argument of `new KeyNavigationHandler(..., i, 4, list)`. The contents are clearly requesters, one per index of `$presets`, yet the name suggests pages. OptionListBuilder repeats the confusion: its field is `presetList` and its constructor parameter is `pageList`.

The fix is a pure rename. In TabRowContent the constructor parameter becomes `presetFocusRequesters` to match the field. The local in the item body becomes `focusRequesters`, which is short and reads plainly at `get(i)`. OptionListBuilder's field and parameter both become `presetFocusRequesters`, and its construction of TabRowContent passes that field. I could have dropped the local and read the field directly each time. I'm keeping the local because it keeps the structure of the composable body as it is, with only the name changing.

Nothing about evaluation changes. The requester lookup at index `i` stays the same. The `changed` check stays the same: the index flag test, then the requester list, then `$remotePresetIds`. The handler is still rebuilt when that check reports a change or when the remembered value equals `empty`. The existing comments still hold: every index of `$presets` needs a requester, and the item count in OptionListBuilder is read once. These are constructor parameters and fields, so anything else that builds OptionListBuilder or TabRowContent by position is unaffected. Any code that reads `presetList` by field name would break, though, so I still need to search the project for other references.

No new behaviour needs a test. An existing focus or navigation test probably already covers this path and should pass unchanged: each tab takes focus through its own requester, and key navigation moves between tabs. A successful compile is the main check that every reference to the old names was updated.